When linked employees are listed from Woqu, the requested work status is ignored: every employee under the given departments comes back, whether still employed or terminated. Asking for "OFF" should return only terminated employees, and any other status should return only non-terminated ones. Callers depend on that split.

Right now `listLinkEmpVOFromWoqu` takes a `workStatus` argument but never reads it. It fetches employees via `listEmployeesByDids` and maps every `WoquEmpBO` into a `LinkEmpVO`. So callers asking for active staff also get terminated people, and the reverse. The only field that tells the two apart is the BO's hiring status, and "Terminated" is the value meaning the person has left.

I'll filter inside the existing loop. Anyone whose terminated-ness doesn't match whether `workStatus` is "OFF" gets skipped. That means "OFF" keeps only "Terminated" employees, and every other value, including "ON" or null, keeps only non-terminated ones. A null hiring status counts as not terminated. Filtering here avoids changing the service call. The comment should describe the new rule. Tests should cover both the ON and OFF lists, a null hiring status, and an empty result still giving an empty list.